The helper that reads CFDI XML has moved out of its old utility class in the cfdi package into the certs package under a new name. The download task in articulo69 still calls the old `CfdiUtil.readCfdi`, so it no longer builds against the moved helper. It needs to read downloaded issued and received XMLs exactly as it does today.

In `CfdiDownloadTask` there are two places that parse a downloaded XML. Both wrap the bytes in a `ByteArrayInputStream` and call `CfdiUtil.readCfdi`. One path builds an income DTO through `CfdiSatHelper.toIncomeDto` and keeps only XMLs whose issuer RFC matches the company. The other builds an expense DTO through `toExpenseDto` and requires the company to be the receiver. The reader now lives in `com.belnovio.certs.CfdiXml`. Other callers such as `EgresoImporter`, `SatSyncTask`, `IngresoService` and `CobroRealizadoService` move to it as part of the same rename. I don't keep a forwarding `CfdiUtil` shim, because every caller gets switched anyway.

So in this file the change is just the import plus the two call sites. The `checkNotCancelled` check, the try/catch around the parse, and the RFC filtering stay as they are. `CfdiXml.readCfdi` probably accepts the same `InputStream` overload and returns the same type, but I still need to check that. A test should feed one issued XML and one received XML through both paths and confirm each still produces the right DTO and RFC-based outcome.